The data-binding classes override base methods with opaque one-letter names (f, i, k, n), and their comments refer to those letters. That makes the binding lifecycle hard to follow. The overrides and comments should use descriptive names matching what each method does, in every binding class.

In ClubMemberListBinding, the constructor clears the content layout's tag and tags the root with R.id.dataBinding. It then calls k(). k() sets mDirtyFlags to 1 under the lock and calls n() after the lock is released. f() clears the flags to 0, and i() reports whether any flag is set. The field javadoc says the flags start fully dirty until "the constructor's k call", which only makes sense if you already know what k means. These behaviours line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The cleanest fix is to rename the abstract methods in the shared base and update every override and call site together: TutorialBinding3, TitleDetailBinding, BalanceCardViewBinding, RefundHistoryFilterBinding, ProgressToolbarBinding2, and the static m used for view mapping, which becomes mapBindings. I prefer this to adding descriptive wrappers, because wrappers would leave two names for the same thing. The logic stays exactly as it is. The main risk is a missed override that silently stops overriding, so compilation with @Override is the check. A test should still show that the constructor leaves hasPendingBindings true and that executeBindings clears it.